The start test builds the launcher screen and leaves it running once its assertions pass. That screen's parts stay registered on the event bus, which lives on across tests, so they can react to events posted by later tests and make those tests flaky. The screen should be shut down cleanly when the test ends.

Right now launcherShowsTheServedEventWithItsTabs calls Robolectric.buildActivity(EventViewActivity.class).setup().get(). It keeps only the activity and throws away the controller. Nothing ever pauses, stops or destroys the activity. Its screens probably register with EventBus when they start and unregister when they stop. The default bus is a process-wide singleton, so those subscribers stay attached after the test. A later test that posts sticky events, such as the new edit-user test loading an event, could then reach them.

I'll keep the ActivityController in a local variable, take the activity from it, and drive pause, stop and destroy at the end of the test. That matches the closeScreen helper in the edit-user test. There is only one screen here, so an @After field feels heavier than needed. One edge case: if an assertion fails first, the teardown is skipped. That is acceptable for now, but it is worth revisiting if leaks show up.